The boxes delegate in the stream-info screen is still written against the old store contract: the old intent, label and message types, the generic event-handler shape, and a message import from a different package. It no longer fits the reworked stream-info store. It needs to work with the current store and keep its behaviour. A box-progress refresh fetches progress, raises a label when held progress changed, and stores the fetched campaigns. Interaction with the boxes is reported to the stream event bus. Box progress and the player's interaction state must keep working.

Today `executeIntent` takes the intent first and a fully generic `StoreContext` built from `StreamInfoStore.Intent`, `State`, `Label` and `StoreFactory.Message`. The `Message` import comes from a `live.vkplay` package, while `StreamInfoStore` comes from `live.sollevel`. On `LoadBoxProgresses` it reads `store.state` first, fetches progress, and on success compares the fetched data with `state.boxes`. If that shows a change and `getCachedValue()` is not exactly true, it raises `BoxProgressChanged`. It then always sends `BoxesLoaded` with the mapped list. On `ToggleBoxes` it dispatches `BoxesOpened` or `BoxesClosed`, depending on `isOpen`.

The store was reworked, so none of this lines up any more. `EventHandler` probably takes no type parameters now. The context comes first and takes `in StreamInfoIntent`, followed by the intent. The intents, labels and actions are renamed: `UpdateBoxesListIntent`, `InteractingWithBoxes.isInteracted`, `StreamInfoLabel.HideLabel`, and `StreamInfoStoreContext.StreamInfoAction.UpdateBoxCampaignList`. The state holds `boxesInfoList`, labels go out through `publish`, and the stream bus actions are `StartedInteractingWithStreamInfo` and `StoppedInteractingWithStreamInfo`, reached through `INSTANCE`. Why those are singletons reached that way is unclear to me, but that is the form they take. I import the store action under the alias `Message`. That way the body stays readable and the change stays close to a rename. Keeping the generic handler signature is not an option once the interface has dropped it.

The behaviour I keep is deliberate. State is read before the update is sent, so the comparison runs against the previously held campaigns. A failed fetch sends nothing and raises nothing. A null cached value counts as not true, so the label still fires. The two intent checks stay independent. The comparison and mapping now work on `CampaignData`. `hasProgressChanged` matches by campaign id and looks at current progress and goal-reached. A campaign not held yet counts as no change, so a first load over an empty list raises no label. `toBoxList` fills the request state from the campaign's matching rule, or "" when there is none. I should check that the store's reducer handles `UpdateBoxCampaignList` into `boxesInfoList`, and that whoever listened for the old label now reacts to `HideLabel`.

Tests should cover these cases. A refresh with changed progress and a cached value of false or null publishes `HideLabel` and then executes the update. A cached value of true suppresses the label but still updates. Unchanged progress, or a campaign that is not held yet, gives no label. A failed fetch gives neither a label nor an update. Interaction true and false dispatch the started and stopped actions, and unrelated intents do nothing.